The sync engine refers to the sync-state entity by its fully qualified package name in a couple of places. This is noisy and inconsistent with how other types are referenced in the class. It should use the short type name so the code reads cleanly.

In VaultSyncEngine, `sameRevision` takes a `com.ixderen.data.SyncStateEntity?`, and the `RemoteObject.toState` extension builds a `com.ixderen.data.SyncStateEntity(...)`. Both spell out the full package even though the type is an ordinary class. Other types nearby, like `RecipeRecord` and `RemoteObject`, use simple names. I want the simple `SyncStateEntity` name in both spots, which needs an import of `com.ixderen.data.SyncStateEntity` at the top of the file. I also still need to check that no other `SyncStateEntity` in scope would clash with it.

Behaviour stays exactly the same. The revision check still requires matching fileId and version, and compares checksums only when both are non-null. `toState` still fills in the same fields. I don't need a new test. Compiling the file and running the existing sync tests should confirm that the type still resolves to the same class.